The parcel creator classes are hard to read. Their local variables carry meaningless names such as `v`, `readInt`, `byteArray` and `string`, and they assign results to throwaway locals only to return them on the next line. Maintainers want these creators to say what each value means, so that checking field numbers against constructors is easy. The parcel format and behaviour must stay exactly the same.

In ByteBoolParcelCreator, `createFromParcel` stores the end offset from `validateObjectHeader` in `v`. It reads each field header into `readInt` and switches on `(char) readInt`. Field 1 goes to `readBoolean`, field 2 goes to `createByteArray`, and anything else goes to `skipUnknownField`. After that it calls `ensureAtEnd` and builds `zzh(aBoolean, byteArray)` through a temporary. `newArray` also uses a needless temporary. Nothing here is wrong. The names just don't say that `v` is the end position and `readInt` is a field header.

I'll rename `v` to `end` and `readInt` to `header`, and return the constructed objects directly. `zzh` and the field names `aBoolean` and `byteArray` stay as they are, because their meaning is unclear and guessing at it would mislead. The sibling creators get the same `end` and `header` convention, with field-specific names where the constructor makes the meaning plain. The order of reads, the switch cases and the constructor argument order must not move, or the wire mapping changes. A round-trip test that writes fields 1 and 2 plus one unknown field, then checks the decoded boolean and bytes, would pin this down.